The delay-quit calendar view in the account screens no longer builds against the current support library and the project's current utility classes. It overrides and calls pager, adapter and RecyclerView methods under short names (b(), a(...), c(...), h()) that do not match the framework API. It also imports helpers and a bus package the rest of the calendar code is moving away from. I want the view to compile cleanly on the shared utilities and the standard framework method names. It must behave exactly as before: same pages, same quit-day marking, same selection and day-click reporting.

Today DelayCalendarView is a ViewPager. It fills a MonthPagerAdapter with month timestamps and refreshes it with monthAdapter.b(). It registers its page listener with a(pageListener). The adapter extends android.support.v4.app.r and overrides c(int), a(Object) and a(). The item decoration calls layoutManager.h() and overrides b(Canvas, ...). These names are unclear and do not line up with the support library types they are meant to extend, so the @Override annotations and calls fail. The fix is to use the real API: notifyDataSetChanged, addOnPageChangeListener, FragmentStatePagerAdapter with getItem, getItemPosition and getCount, getSpanCount, and onDraw. Each one maps one-to-one onto what the old name was doing at that spot, so the logic inside stays untouched. getItemPosition still returns -2 so every page is rebuilt after setMonthList. getCount still returns 0 when monthTimes is null.

The same goes for the helper imports. The neighbouring CalendarView is moving its spacing and padding onto AppFormatUtils.dipToPx as well. I'll move the 3 dp spacing, the 5 dp text padding and the 0.5 dp stroke here onto the same method, so both calendars round identically. View ids come from the shared ResourceUtil.generateViewId. I could have kept a local wrapper around the old names, but that would leave this file as the one odd user of helpers the project is retiring.

CalendarUtil.getInstance() is replaced by plain Calendar.getInstance() in the constructor, isCannotQuit, isToday and buildDays. Every one of those immediately calls setTimeInMillis, so the instant is the same. The fields read back (YEAR, MONTH, DAY_OF_MONTH) depend on the calendar's time zone, though. I still need to look at whether CalendarUtil pinned a zone or locale. If it did, days near midnight could shift, and I'd want the server-time zone set explicitly.

The bus needs the most care. This file moves to com.fenlalia.libaray.bus.RxBus, using getInstance().post and toObservable(View.class), for both posting and subscribing. Keeping both ends on the same instance is what matters inside the view. The subscriber casts every posted View's tag to DayItem, and CalendarView still uses the older rxbus package. So I have to check which other code posts View objects on the new bus. Any of them would now reach this listener and could fail on the tag cast. If that turns up, the listener should filter on the tag type instead of assuming it.

Other files are getting the same treatment: CalendarView gets getSpanCount and a typed page listener, and PrivilegeDividerDecoration becomes a proper ItemDecoration with onDraw and getItemOffsets. So I'll keep the naming consistent with those. Any remaining callers of the old helpers in this package probably need the same pass before the old helpers can go.

Tests should pin down the behaviour, not the names. The adapter should report getCount 0 for a null list and the list size otherwise. getItemPosition should return -2. getItem should hand every page the first month as the quit time. The decoration should compute spacing from getSpanCount the same way as before. dipToPx should give the values the old conversion gave for 3, 5 and 0.5 dp. Clicking a selectable day should post the view and reach the subscriber with its DayItem tag, and the static selection key should be the month followed by the day text, like "315". A day flagged by isCannotQuit should post nothing.